In `buildImageParams`, the flag that decides between a remote image URL and a local image path is named `isSdCard`. It is true when the path contains "http://" or "https://", so the name says the opposite of what it means. Readers misread every branch. It should be renamed so the code is easy to understand, with no change in behaviour.

In `buildImageParams`, the boolean is true when `formData.imagePath` contains "http://" or "https://". When it is true, each platform branch calls `sp.setImageUrl`. Otherwise it calls `sp.setImagePath`. That logic is right, but the name `isSdCard` describes the false case, so "if isSdCard then setImageUrl" reads as a bug. I'll rename it to `isWebImage` and update every use in the SINA, QQ, WX/WXPYQ and QQ_ZONE branches. The conditional expression stays as it is.

I could flip the condition and keep the old name, but that would mean swapping all four branch bodies. That is more churn and more risk for the same result, so a plain rename is the smallest honest fix. The variable is local, so nothing outside this method refers to it. Behaviour should be identical, and no test should change: an http or https path still goes through `setImageUrl`, and any other path goes through `setImagePath`.